The image-loading code across the adapters and screens still calls Picasso and RoundedTransformationBuilder through cryptic one-letter methods (`f()`, `h(...)`), and `ActivityUtil`'s start method has a name that doesn't say it may finish the caller. Rename these so call sites read clearly.

In the brands adapter, the brand image loads with Picasso using `.f()` and a rounded transformation built with `.h(32.0f)`. From context, these probably mean fitting the image to the target view and setting a corner radius in dp. The brand click handler calls `ActivityUtil.startActivity(activity, it, false)`. That call is easy to misread as a plain start, though the third argument probably decides whether the calling activity finishes. The same patterns appear in many other adapters, fragments and dialogs, so renaming in one place means every call site across the project has to move together.

My plan is to switch to `fit()`, `cornerRadiusDp(...)` and `startActivityMaybeFinish(...)` and keep every argument unchanged: 32.0f, `oval(false)`, and `false` for the finish flag. The images should look and navigate exactly as they do now. I still need to check that the builder and `ActivityUtil` actually expose the new names. The real check is that the project compiles with no callers left on the old names. Beyond that, a quick look that the rounded brand icons and the CustomBrandActivity launch behave as before.